The URL getters in the server data classes, such as PlanSettings.getBackgroundImage and PlaylistSection.getBackground, rely on a helper called t_2.x. That name says nothing about what it does. The getters should call a helper whose name states its purpose, so readers can tell what happens to the stored value. Behaviour should stay the same.

PlanSettings.getBackgroundImage does not return the raw backgroundImage field. It passes the field through t_2.x from package va. The Javadoc warns that the result differs from what setBackgroundImage stored. The problem is that t_2.x gives no hint of what that transformation is. A reader has to go find the helper to learn it probably normalizes or checks a URL. The same opaque call sits in PlaylistSection.getBackground, and similar short names like c_2.H appear for sort-title lookups elsewhere.

I'll point both getters at AppUtils.ensureValidUrl and update the import and the Javadoc to name it. I won't inline the logic into each getter, because a shared helper keeps one definition. I still need to confirm that ensureValidUrl behaves exactly like t_2.x, including for a null field when Gson leaves the key missing. I also need to check that no other caller of t_2.x remains. A test should pin down that getBackgroundImage returns the same output as before for a null value, an empty string and a normal URL.